The connection manager's result code for a rejected authentication is spelled `API_AUTH_FAILUTE`, a typo. Every screen that handles API responses has to repeat the misspelling in its switch statements: the warnings list adapter, the warnings list fragment and the regions list fragment. This makes the code harder to read and to search, and anyone writing a new handler who types the natural spelling gets a compile error. The constant should be spelled correctly and every use updated to match. Nothing the user sees should change: the same toasts and dialogs appear for the same response codes.

Today every response handler switches on the result code returned through the connection manager. They handle `ConnManager.API_NO_CONNECTION`, the misspelled `ConnManager.API_AUTH_FAILUTE`, `ConnManager.API_SERVER` and other cases. In the warnings list adapter there are nine such switches. The first six show a toast with `api_admin_auth_failure` for the auth case. The fragments show `api_auth_failure`, and one handler in the warnings list fragment does nothing for that case apart from a comment. The only problem is the name. The typo has spread into every caller because Java makes each reference spell the constant exactly as it is declared.

My plan is to rename the declaration in the connection manager to `API_AUTH_FAILURE` and update every reference in the same change. I'm choosing a straight rename over adding a correctly spelled alias and deprecating the old one. This constant is internal to the app, so there are no outside consumers to protect. Keeping both names would leave two spellings for one meaning, and that is the confusion I'm trying to remove. A clean rename also lets the compiler do the audit: any reference I miss becomes an unresolved symbol and breaks the build, so nothing can silently keep the old spelling.

One subtlety is that these references are `case` labels, so the renamed field must stay a compile-time constant. It must remain a `static final` primitive with a constant initializer. A rename alone keeps that true, and I will not touch its value.

Some call sites reuse this code for something other than a session failure. In the adapter, three handlers carry comments saying that code 3 means too many validations, too many finish reports or too many spam reports. Those handlers show `api_too_much_validations_failure` or `api_too_much_endings_failure` through `DialogUtil.alertDialog_INFO`, or show `api_too_much_spam_failure` as a toast. That overloading is odd. Splitting it into separate, clearer codes would change how responses are interpreted and needs a look at what the server actually returns. It is out of scope for a spelling fix. I will leave those branches' bodies and comments exactly as they are and change only the label's spelling.

Besides the declaration and the adapter, the warnings list fragment has three references and the regions list fragment has one. The fragment references include the bare case whose body only holds a comment. The regions fragment's case also calls `deleteOldWarningsFromDB()`, and that must stay. Beyond the files I know about, I still need a project-wide search for the old spelling. It may appear in other activities, services, tests or doc comments. Comments and strings would not break the build, so the compiler would not catch them, and they should be updated too.

There is no behavior to test, but two things should be pinned down. First, the project compiles, and a search for the old spelling turns up nothing. Second, if there are unit tests around response handling, they should confirm that the auth-failure code still leads to the same result. That means the admin auth-failure toast in the adapter, the session auth-failure toast in the fragments, and the "too many" dialogs or toast in the three overloaded adapter handlers. A simple check that the renamed constant keeps its previous value would guard against the rename accidentally changing the value as well.